In the ID card view fragment, several companion helpers carry forced JVM names that don't match what they do. onWalletCheckFailure, for example, is exported under a name tied to onWalletCheckSuccess, so stack traces and Java callers show misleading, unclear names. The PDF-writing helper's file parameter has a vague name, and the blank-card pixel check compares against a bare -1 that needs a comment to explain. The code should be clearer to read and debug, with no change in behaviour. The same cleanup is under way across the sibling ID card fragments.

The companion object exposes onCardTouch, onWalletCheckFailure and onWalletCheckSuccess as @JvmStatic functions, but each one is pinned with @JvmName to a name like "setupGesture$lambda$10" or "onWalletCheckSuccess$lambda$51". That last one sits on onWalletCheckFailure, so on the JVM the failure handler carries a success-flavoured name, and two different functions share an onWalletCheckSuccess prefix. I can't tell why these names were chosen. They make stack traces and any Java-side lookups confusing. Dropping the annotations lets each function keep its Kotlin name on the JVM too. Because that changes the JVM signatures, I still need to check whether anything reaches these by their old names, such as Java code, reflection or ProGuard keep rules. Kotlin call sites are unaffected.

Two smaller clarity issues sit in the same file. convertBase64StringToPDF takes its target as myfilename even though it is a File, not a name, so I'll call it pdfFile. The decode-and-write logic stays the same: failures are still caught and printed, which can leave the file empty or only partly written. The blank-card loop compares each pixel to -1 and relies on a comment to say that this is 0xFFFFFFFF, opaque white. Color.WHITE is that same int value, so comparing against it reads directly and the comment can shrink to just the rule: anything other than opaque white, including transparent pixels, counts as content. I need to confirm android.graphics.Color is imported here.

The sibling fragments (Common, Braven, Enlarge, MemberIDCards) get the same treatment. Their click helpers also drop the annotation, and their `it` parameters become `view`. A test should pin down the pixel rule: an all-white bitmap counts as blank, and a single transparent or coloured pixel makes it non-blank. Another should check that a valid base64 string still writes the same bytes to the file.